The React Native bridge facade is out of step with the SDK's renamed models. The config now takes a `tokenProvider` instead of a federated-token provider. The snapshot's `rfidTid` field suggests a TID read, but it really holds the advertised unique id, which is misleading for JS consumers. Field names across init results, errors and EBT snapshots should match the SDK's vocabulary. The wanted result:

- The EBT snapshot exposes `displayName` and `advertisedUniqueId`.
- Init results report `lastError`.
- Bridge exceptions carry an `errorCode`.

Then the facade builds against the current SDK, and JS code sees honest, consistent names.

Today `BagIdRnFacade` builds a `BagIdConfig` with `federatedTokenProvider = { token }`. It maps `InitResult` into a `BagIdRnInitResult` whose free-text field is `message`, filled from `BagIdSdk.state.value.lastError` in the unavailable case. Each failing EBT call (connect, disconnect, read battery, read firmware, clear display) throws `BagIdRnException` with a `code` like "BAGID_CONNECT_FAILED". `ConnectedEbtDevice.toRnSnapshot()` fills `displayLabel` and `rfidTid`, and passes the device into `rnBagIdModelString(this)`. Its own doc comment admits that `rfidTid` is the advertised unique id and not a TID read.

The need comes from the SDK renaming things around the facade. The config field is now `tokenProvider`. Discovered devices now speak of `advertisedUniqueId`, `signalStrength` and `advertisedLocalName`. The facade has to follow these names or it stops compiling. The naming also has a correctness side. Calling the advertised id `rfidTid` invites callers to treat it as a tag TID, so I rename it to `advertisedUniqueId` and fix the doc comment to say plainly that it is the advertised unique id. `message` becomes `lastError` so the bridge field matches the state it is copied from. `code` becomes `errorCode`, and `displayLabel` becomes `displayName` on the snapshot. `rnBagIdModelString` is now called as an extension on the device rather than with it as an argument, so that helper's shape probably changes in step.

I could keep the old bridge names and only map new SDK names into them. That would spare JS callers a change, but it would keep the misleading `rfidTid` alive. It would also leave two vocabularies to translate between forever. I prefer a clean rename, accepting that JS typings and consumers must move with it.

The behaviour of the mapping does not change otherwise. AUTHENTICATED still carries null `code`, `reason` and now null `lastError`. UNAVAILABLE still uses `INIT_UNAVAILABLE_CODE` and the reason name. `lastError` may still be null if the state holds none. `firmwareVersion` is still stringified with a null-safe `toString()`. The error codes and their fallback messages ("connectEbt failed" and so on) keep their exact strings. Only the property that carries them is renamed.

Other parts need a look alongside this:

- The definitions of `BagIdRnInitResult`, `BagIdRnException` and `BagIdRnEbtSnapshot` need the matching field names.
- Whatever code serializes these into maps or promise rejections for React Native probably reads `code`, `message`, `rfidTid` or `displayLabel` by name. That code has to switch to the new names.
- The TypeScript definitions on the JS side need the same update.

Tests should pin down several things:

- The snapshot puts the device's `advertisedUniqueId` into `advertisedUniqueId` and `displayLabel()` into `displayName`.
- An unavailable init result carries the SDK's `lastError`.
- An authenticated result has null `lastError`.
- Each failure path throws with the expected `errorCode` string, and with the cause's message or the fallback text.